The daily forecast rows in the weather widget always show dates as "MM/dd", whatever date format the user has picked in the app. They should follow the user's chosen format, minus the year, so the widget matches the rest of the app and reads naturally in their locale.

Today the daily section of RemoteViewRenderer clears wrv_div_daily and builds a SimpleDateFormat with the fixed pattern "MM/dd" and the default locale. Each day row uses it next to an "EEE" weekday format, so the user's date preference is never consulted. The preference probably lives on the object held in the static field r0_2.s, which is set when the app starts. That name is unclear, but it is what I have to work with. The ShortDateSettings interface offers getShortDateFormat(), which gives the user's pattern with the year left out.

I read r0_2.s at render time and check it with instanceof ShortDateSettings instead of casting directly. The renderer can run before that field is set, or with some other type in it. In either case it should fall back to "MM/dd" and not crash, and instanceof already returns false for null. I keep the default locale and the weekday format as they are. A test should check that a stubbed ShortDateSettings pattern reaches the daily rows, and that a null or non-matching r0_2.s still gives "MM/dd".